Code that reaches the Kona feature endpoints through the shared Neotron remote facade has to call an accessor named b(), whose meaning is unclear. The facade should expose the Kona service under a readable name, like its other services, so callers such as KonaServiceProvider say what they use.

Today IFoRemoteNeotron declares readable members for the analytics, features-and-prefs and registration services. KonaServiceProvider, however, reaches deleteFeature, getCombinedFeatures, getFeature, getFeatures, getSupportedFeatures and putFeature through foRemoteNeotron.b(). That name says nothing about what it returns. I'll add a Kona accessor to the interface and implement it in FoRemoteNeotron. It returns the object's existing konaService instance and carries the same "Use injection instead." deprecation as its sibling properties, so new code is still pushed toward injection. Then I'll switch every call in KonaServiceProvider over to it.

I'm making it a function rather than a val like the siblings. The object already holds a member named konaService, so a property of that name would probably clash. Injection also needs KonaService to be resolvable by its type, so the generated module binds it, along with ReloadableService. I still need to check for other callers of b() in the project. A test should pin down that KonaServiceProvider forwards each call to the same KonaService instance the container provides.